When an interstitial ad fails to load a second time, the app is meant to close the advertisement screen. Today it closes the screen but then keeps going and asks for another interstitial with the second ad key, so a finishing activity still starts an ad load and the retry can repeat. A repeated failure should only close the screen. The null-check helper calls in this callback should also use the standard Kotlin intrinsics.

In the failure handler of InterstitialLoadCallback, the `adFailed` check has no braces and no early exit. When the flag is true, `this.activity.finish()` runs, and then the method carries on anyway. It reloads the response model, null-checks the ad list, and, when there is more than one ad, calls `loadFacebookInterstitial` with the key of the ad at index 1. So the "repeated failure finishes the activity" rule in the comment only half holds. The fix is to wrap the finish in a block and return right after it. I considered moving the rest of the method into an else branch, but an early return keeps the retry path's nesting as it is. InterstitialListener has the same fall-through, so it gets the same early return.

I am also swapping the helper calls from `h.n.b.d`, whose name is unclear, for `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. A null ad list still throws just as before. I am making the same swap in the sibling listeners and activities.

A test should pin down three cases. With `adFailed` already true, `finish()` is called and `loadFacebookInterstitial` is never called. With the flag false and two or more ads, the flag gets set and the second ad's interstitial key is loaded. With a single ad, nothing is retried.